Every test class in the launcher's Robolectric suite repeats the same setup: it starts the stub server, clears its records, installs the app, and defines its own copies of helpers for the next started screen, starting ActionDecision and touching a button. The stats checks also wait for "the n-th stats record of any kind" and pick by position. A test therefore breaks whenever an unrelated stat (run, login, write, read) arrives first or in a different order. I want the shared setup in one place, and I want stats assertions to wait for the kind of record they mean.

Today ReadTagTest is annotated with RobolectricTestRunner and has an @Before that calls the static stub() and install() from TestSupport. It also keeps private next(), start(Intent) and touch(Activity, int) helpers. WriteTagTest and ScreenActionsTest repeat the same fields and near-identical helpers, and ScreenActionsTest builds ActionDecision from tag(code) by hand. TestSupport itself is a final class of static utilities with a private constructor. Its stats(stub, n) waits until the stub holds at least n "stats" records and returns all of them, so callers index into a mixed list and assert on "sd" to find out which kind they got.

The positional indexing is the real problem. In WriteTagTest the write stat is fetched as stats(stub, 2).get(1) only because the login stat, sd 43, happened to come first. ReadTagTest's launch test has to assert that "sd" is "40" just to make sure it read the right record. The cache test counts the 45 stats as 1, 2, 3 on the assumption that nothing else posts stats in between. Any new stat emitted on the way breaks these tests for the wrong reason.

So I'll turn TestSupport into an abstract base class carrying @RunWith(RobolectricTestRunner.class). It gets protected stub and app fields, filled by an @Before that starts the stub, clears it and installs the app. The protected start, next and touch helpers move up into it, along with a tap(code) shorthand for start(tag(code)). I'll also change stats to take the sd code and a count, so it waits for at least n records of that sd and returns just those. I prefer a base class to keeping static helpers: start and next need the app instance, and threading app and stub through every static call would just move the duplication into the argument lists. Each test class then simply extends TestSupport and drops its runner annotation, setUp, and the Application, StubServer, MotionEvent, Before, RunWith and List imports it no longer uses.

There is one subtlety with @Before in a hierarchy. JUnit runs the superclass's @Before methods before the subclass's, but only if the subclass does not override a method of the same name. So the base method needs a distinct name, here setUpPhone. WriteTagTest keeps its own @Before for the NFC hardware flags, renamed to setUpNfc, and it can rely on app already being set. I'm also switching waitFor from counting 500 iterations to a wall-clock 10-second deadline, which matches its doc comment now that idle() can take variable time.

With filtering by sd, the ReadTagTest assertions become more direct. The launch test reads stats("40", 1).get(0) and no longer needs its sd check. The cache test uses stats("45", n) with indices 0, 1 and 2 for the three reads. The final handover test no longer asserts that sd is 45, which the filter now guarantees. Instead it checks that the stat carries appid "901", which actually says something about the record. In WriteTagTest the login stat becomes stats("43", 1) and the write stat becomes stats("42", 1).get(0). ScreenActionsTest's open() uses tap(code), and its private executed helper probably folds into the shared stats lookup; that still needs a look.

What the tests should pin down: every stat still carries the expected fields (imei, so, apkv, appid, discoverycode, cache, url). The cache flag goes 0, 1, then 0 again after the file is aged past 30 minutes, while the platform lookups go 1, 1, 2. A write stat is found whether or not other stats precede it. The test classes should pass when run individually as well as together, which confirms the base @Before clears the stub each time.